The FAQ item binding claims to implement Unbinder but has no unbind, so callers cannot release its view references, and it leans on helpers with unclear names (a.d, butterknife.b.c_2.c) that are hard to read and maintain. The binding should look up its views and divider colour through the standard, readable ButterKnife and AndroidX calls. Unbinding should clear the title and container, and a second unbind should fail loudly.

Right now the constructor assigns title and container through butterknife.b.c_2.c and resolves dividerColor through c.h.e.a.d. Those names are unclear, and nothing can be handed back because the class keeps no reference to its target. The class also declares Unbinder without defining unbind, so it does not meet that contract. I will store the target in a field, switch the lookups to Utils.findRequiredViewAsType, and switch the colour to ContextCompat.getColor with the same ids, field descriptions and types. The doc comment about setting dividerColor and dividerHeight before setEntries still holds, because both are still resolved in the constructor. unbind will take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null out title and container. dividerColor and dividerHeight are primitive values, so there is nothing to release for them.

The same conversion is going through the other binding classes, such as the login, filter and profile ones, so the pattern should match theirs. A test should check that binding fills title, container and dividerColor, that unbind nulls title and container, and that a second unbind throws.